The dialog fragments in the app, including the search dialog, look up their views through a separate `ViewIds` holder object. They do not use the generated `R.id` identifiers. That adds a layer of indirection nobody needs, and it can drift out of sync with the layouts. The fragments should reference view IDs straight from the generated resources, the way the rest of the Android code does. Behaviour must stay exactly the same: the list, close button, search field and progress bar all keep working as they do today.

The search dialog wires itself up in its view-creation code. It finds the RecyclerView, the close ImageView and the search EditText through `ViewIds.recyclerView`, `ViewIds.closeButton` and `ViewIds.etSearch`. In `load` it finds the ProgressBar and reads the EditText again, using `ViewIds.progressBar` and `ViewIds.etSearch`. Every lookup goes through the imported `ViewIds` object instead of `R`, even though `R` is already imported in the file. The same pattern repeats in the report detail, upload video, programs info and financial info dialogs, so I am fixing all of them in one pass.

The fix is mechanical. I point each `findViewById` at the matching `R.id` constant and drop the `ViewIds` import. I am keeping `findViewById` and not switching to view binding or synthetic accessors. That would be a much larger change, and the goal here is only to remove the indirection. The names carry over unchanged: `recyclerView`, `closeButton`, `etSearch`, `progressBar`. That works only if the layout XML really declares IDs with those exact names. I still need to check each layout, because a mismatch would fail to compile, or would find no view at runtime if the name is declared only in another layout. `closeButton` and `recyclerView` appear in several fragments, which is fine as long as each one inflates its own layout.

Once nothing references `ViewIds`, I should check for remaining uses across the project and delete the object itself. Otherwise it lingers as dead code. A test for the search dialog should open it with a type, parent ID and initial text. It should then confirm that the input shows that text, that the progress bar appears during a load and hides afterward, and that tapping close dismisses the dialog.